The ViewBinding classes name the fields that hold clickable views with a "view" prefix followed by the view's field name, such as viewIvSignature, viewBtnSubmit and viewLlStockDetail. The rest of the code puts the kind of thing last: ivSignature is an image view and btnSubmit is a button. The prefix form breaks that pattern and reads awkwardly next to the target's own fields. I want every binding class to name these holders as the field name with "View" appended, for example ivSignatureView and btnSubmitView. Binding and unbinding must behave exactly as they do now.

In MaintainSignActivity_ViewBinding, the constructor finds each required view. It casts the view into the activity's field and also stores the same View in a private holder field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the activity's fields. It then uses the holders to call setOnClickListener(null) and nulls each holder. The holders exist because unbind has already cleared the target's fields and needs its own references to detach the listeners. There are four such holders here: viewIvSignature, viewIvAddOtherFee, viewActionShare and viewBtnSubmit.

The problem is only naming. The "view" + CapitalizedField form puts the type first. Everywhere else the identifier leads and any suffix comes after. Renaming to ivSignatureView, ivAddOtherFeeView, actionShareView and btnSubmitView keeps the field's identity in front and makes the holder easy to match with target.ivSignature when reading the constructor and unbind together. I considered dropping the holders and detaching listeners through target's fields. That doesn't work: unbind nulls those fields before it detaches the listeners, and some bindings have no field at all, like ll_stock_detail in StockUpActivity_ViewBinding, which is bound only for its click method. So the holders stay and only their names change.

Each holder appears in three places: its declaration, the assignment right after the cast in the constructor, and the pair of detach-and-null statements in unbind. All three must be renamed together, or the class won't compile. The fields are private, so nothing outside each class can refer to them, and the rename cannot leak. The order of operations stays as it is, including which listener is set and detached first. The string messages passed to findRequiredView and castView stay as they are too, since they name the target's fields, not the holders.

The same convention has to hold across the other binding classes, or the codebase ends up with two styles. That means StockUpActivity, BillActivity, MaintainCarRectificationActivity, ActivityTeaching with its four tv holders, ExtraCarUploadImagesActivity with btnCommit and the ll* series including llSlzdaq1View through 3, and whatever other bindings follow this pattern. I'll search the project for "private View view" to find the rest. The two-part name viewLlSlzdaq1 must become llSlzdaq1View, keeping the digit before the suffix.

No behaviour changes, so compilation is the main check. A useful test binds each activity, checks that a click on each bound view reaches onViewClicked or onClick, then calls unbind and checks that each view's click listener is gone. A second unbind call should still fail on the existing target-null check. Grepping afterwards for any remaining "view" + uppercase holder names confirms the rename is complete.